The splash screen, and several other activities such as onboarding, speed test and signal strength, route their view lookups and ad gating through a helper class in `androidx.lifecycle` called `m0_2`. Its methods are named only `p`, `y` and `c`. Nobody reading these screens can tell what a call does without opening the helper, and having app-specific logic live in an androidx package is misleading. The lookups and ad calls should use clearly named, standard or app-owned APIs. Behaviour must not change: the same views are required, the same remote-config flags gate the same ads, and the same callbacks fire.

Today `SplashActivity` inflates its layout and builds `ActivitySplashBinding` inside a `run inflate@` block. Each required child (`ad_container`, `admobnative`, `btnStart`, `guideline`, `iv4G`, `lav_progress_bar`, `native_ad`, `progressBar`, `spLogo`, `title`, `tv`) is fetched with `m0_2.p(view, id)`. Before each lookup, `missingId` is updated. If any lookup returns null, the block yields null, and the comment says this ends in a NullPointerException. Further down, `m0_2.y(getRemoteConfig(), 4)` decides whether `InterstitialAdManager` loads the splash interstitial. `m0_2.c(m0_2.y(getRemoteConfig(), 29), this, rootView, nativeAdUnitId) { ... }` loads the splash native ad and runs `SplashStateCallback(this, 1).d()` as its callback.

The problem is readability and placement, not behaviour. Going by how it is used, `m0_2.p` is a typed find-child-view-or-null. That is exactly what `ViewBindings.findChildViewById` in androidx.viewbinding provides, so I'd rather use the library call than a copy with an unclear name. `y` probably reads a boolean switch out of the remote config by index, and `c` loads a medium native ad into the root view when that switch is on. Those two are app logic, so they belong in an app-owned `app.AppHelpers` with `isEnabled` and `loadMediumNativeAd`, not in a class sitting in `androidx.lifecycle`. I still need to confirm that `AppHelpers` carries the same bodies and signatures as the old `y` and `c`, and that the lambda and `ListenerBase` callback shapes are both accepted.

I'm deliberately not restructuring the inflate block. Replacing it with a generated `ActivitySplashBinding.inflate` or a single `findViewById` chain would be tidier. But the manual `missingId` bookkeeping and early-null exit are the existing failure contract, and I don't want to widen the change. Each lookup keeps its declared type so Kotlin infers the generic of `findChildViewById` from the expected type. This differs from `SignalStrengthActivity`, which passes the type argument explicitly.

The same rename has to happen everywhere `m0_2` is used. `BoardingActivity` uses remote-config index 22 and a `ListenerBase` callback. `SpeedTestActivity` has nested lookups, and while I'm there its `runtime.Preconditions.throwUninitializedPropertyAccessException` becomes the Kotlin `Intrinsics` equivalent. `SignalStrengthActivity` and other screens need the same treatment. Once nothing references `m0_2` I can check whether it can be deleted. Other code may still call its other members, so that needs a project-wide search before removal.

On edge cases, the order of lookups and `missingId` assignments must stay exactly as is, so a missing view still reports the first absent id. The root is still cast `view as ScrollView`, so a wrong root type still throws. The flag indices 4 and 29 are the same numbers as before. If `isEnabled` interprets them differently from `y`, for example with a different default when the key is absent, ads would silently switch on or off. So I'll compare the two implementations line for line rather than trust the new name.

A test should inflate the splash layout and assert that every binding field is non-null. With a layout missing one view, it should assert that the failure names that view's resource id. For the ad path, a fake remote config should show the interstitial load happens only when flag 4 is on. It should also show the native ad request receives flag 29's value and the `splash_native` unit id, and that the callback still triggers `SplashStateCallback`.